Key presses in a focused keyboard session should reach the input view of the screen that the keyboard skin is meant to drive. Keyboard input handling should reflect that the skin's holder relationship now exposes the controlled screen differently. Plain and state-carrying key-down events should both keep working.

In DelegatingInputView, both key-down paths handle the focused case the same way. They cast delegate to KeyboardScreen, take session.skin.holder as a KeyboardSkin, and cast keyboardSkin.view to KeyboardScreen to get its inputView. Then they call forwardKeyDown or forwardKeyDownWithState, requestLayout, and mark the event handled. The screen the skin drives is now reached through a field named target, probably as part of a rename in KeyboardSkin, so these two lookups must change with it or the file will not compile. I am changing only the field access and keeping the cast and the forwarding calls as they are.

Other files that read the old field probably need the same update; I will search the project for it. A test should focus a session and send one plain key and one key with state. It should check that the target screen's inputView receives each event, that requestLayout runs, and that the handled result is true.